The code references its runtime helpers through several local aliases. Null checks and unmatched-branch failures go through classes such as checks.Intrinsics and errors.UnexpectedValueException instead of the Kotlin standard runtime. This is confusing and brittle. They should refer directly to the standard Kotlin runtime classes so the helpers are consistent across the project.

In Holder the switch over kinds handles only 0 to 2. Any other kind throws errors.UnexpectedValueException(0), and the null checks use checks.Intrinsics. Elsewhere the same roles are filled by support.Intrinsics, internal.Intrinsics, kotlinrt.Intrinsics, NullChecks, UnexpectedState, ResultMismatchException and similar. These are probably all aliases for the Kotlin runtime under different names. I want one canonical reference, so I point the import at kotlin.jvm.internal.Intrinsics and throw kotlin.NoWhenBranchMatchedException in the default branch. Adding yet another shared alias would only repeat the problem.

The behaviour should not change. Unknown kinds still fail rather than being skipped, and the existing comment stays accurate. I need to confirm that checks.Intrinsics exposes the same method names the file calls. The unused UnexpectedValueException import goes away. Other files get the same treatment, including kotlin.text.Charsets replacing local charset aliases. A test should check that a kind outside 0 to 2 still throws, now as NoWhenBranchMatchedException.